The internal-records card calls the search dropdown in its compiled form. It passes its callbacks as untyped function values, and its label function has a loose type. No entry point of `SearchDropdown` accepts that shape, so the card cannot use the dropdown. It should render and behave exactly like the existing dropdown.

`SearchDropdown.show` takes typed lambdas: `(String) -> Unit` for `onSelected`, `onQueryChanged` and `onExpandedChange`, and `(Any?) -> String` for `itemText`. It also takes the composer, the changed flags and the default mask. Its neighbouring overload already adapts a nullable `selected` by defaulting it to "". The internal-records card hands over `Function1<*, *>` values and a `List<*>`, so neither signature matches. I'll add a small `@JvmStatic` entry called `dropdown` that takes the loose types. It casts each callback to the type `show` expects and forwards everything unchanged. The same adapter approach is used for `textField` and `checkboxRow` elsewhere, and it is better than loosening `show` itself, which would weaken the typed path for every other caller.

The casts are unchecked. A callback with the wrong parameter type would fail only when it is invoked, not at the call. A test should render the dropdown through `dropdown` with a null `selected` and check that picking an option, typing a query and toggling expansion each reach the card's callbacks with the right string. I still need to confirm that the card's `itemText` can take any option value.